Code that reads the current user's account details and the app settings goes through several differently named entry points on DataManager. In this settings screen that is a user manager with a "role", while other screens use account info with a "user type". The naming should be unified so every screen reads the expert check, expert application, user id and save-flow setting the same way. Behaviour must not change, so experts are still recognised and the cache switch still persists.

Right now this activity reads and writes the save-flow flag through `getSettingManager()`. It checks expertise with `getUserManager().getUserRole().equals("expert")` and starts the application through `getUserManager().startExpertApplication()`. Other screens ask `getAccountInfo().getUserType()` for what is probably the same value. The application start-up code also sets the user id through `getUserManager()`. Having two ways to reach the same account state makes it easy to read one and update the other. My plan is to route everything through the account-info object, read the type under one name (`getAccountType()`), and reach settings through a settings-info accessor.

The change here is purely in call sites. The save-flow listener still writes `isChecked` in both branches of its if/else, which is redundant, but I leave that shape alone. `initData` still reads the flag to set `cacheSwitch`. In the expert-application case the role check still comes before the stored "verify" state, and it still shows the 3000 ms tip and breaks. After the other checks pass, `startExpertApplication()` is still called before `BenefitActivity` opens. The expert comparison still calls `equals` directly on the returned value, just as before.

The same renaming has to happen in the publishing screens and fragments, in the professor-info check, in the new-user flag handling at start-up, and in the event-type getter one fragment switches on. Any remaining callers of the old names still need a look. A test should confirm that an expert account still gets the "already an expert" tip, that a non-expert still reaches the benefit page, and that toggling the cache switch survives reopening the screen.